An outlink that names a detail module such as "tuji" but carries no "#id" has no pinned-down behaviour today. Only links that include an id, like "tuji#5", are checked. It should open nothing rather than a detail screen with no id, and a test should guard that.

The existing module tests in WUtilTest go through the module(...) helper with three arguments, the third being the outlink string. They check that "tuji#5" yields an intent whose "id" extra is "5", and that certain type and value pairs yield intents with the expected "url" extras. Nothing covers the case where the outlink names a module that needs an id but omits the "#" part. A detail page opened without an id is probably broken, so the right result is no intent at all. I express that as the helper returning null.

No production code changes alongside this, so I am pinning the current behaviour rather than fixing a bug. I still need to confirm that the WUtil path the helper uses really yields null for a bare "tuji", and does not throw or fall back to some default. The new test passes null for the first two arguments and "tuji" as the outlink, and asserts null with a newly imported assertNull. I keep it separate from the existing test so a regression here is reported under a clear name.